In the authenticator list, expanded groups show the wrong state after scrolling or a refresh. A recycled row can show a group as collapsed with a down arrow even though it is marked expanded. A group the user just collapsed or expanded can also snap back to its old state when its row is redrawn. Each group row should always show the expand/collapse state and arrow the user last chose, however rows get reused.

In onBindViewHolder the collapsed case hides rvAuthenticator and sets arrow_icon. An expanded group gets nothing, so it inherits whatever visibility and arrow the recycled holder had from the group it last showed. An expanded group bound into a holder that last showed a collapsed group stays hidden with the down arrow. The click listener on groupBar flips the view's visibility and the arrow and calls authClickListener.onGroupCollapsed. It never writes secrets.group.additionalGroupInfo.isExpanded back, so the stored flag and the screen can drift apart. Any later rebind then restores the stale state.

I make the bind set both branches explicitly. The expanded branch sets rvAuthenticator VISIBLE and uparrow_icon. I also update isExpanded inside each branch of the tap handler, so the model matches what the user sees. I keep the toggle reading the current view visibility, as the existing comment intends. Once bind always syncs the view to the flag, the two agree anyway. Writing to the model object directly is the smallest fix. Whether onGroupCollapsed also persists this state elsewhere still needs a look, to make sure nothing overwrites the flag on reload.

A test should bind an expanded group into a holder left collapsed by an earlier bind, and the reverse. It should expect the right visibility and arrow each time. It should also tap to collapse, rebind the same position, and confirm the group stays collapsed and isExpanded is false. The listener should still get false after collapsing and true after expanding.